On the main pricing screen, the QR code dialog and the all-city sheet should be driven by the shared top-level pricing observer in the fragment package. That way these two screens work the same way wherever that observer is used, not through a separate branch table.

In initViewObservable, each LiveData on viewModel.uc gets its own MainPricingObserver, and a type code picks the branch. Today showQrCodeDialog and allCityBeanListLiveData use the QrcodeDialog and QrcodeList constants on whatever class the simple name MainPricingObserver resolves to here. I want those two to go through the observer class in com.renneTo.taxiMoney.bussiness.pricing.view.fragment instead. That class takes kind 0 to show the QR codes and kind 1 to show the all-city sheet. The simple name probably points at a different class in this file's scope, so I write the fully qualified name rather than change an import. Changing the import would also move the isLeftTabSeleted and onPageSelected observers, and I leave those on their current constants.

The kind numbers are plain ints, so the comment has to say which number means which screen. I still need to check that the top-level class handles 0 and 1 that way. A test should pin down two things: emitting on showQrCodeDialog shows the QR codes, and posting a city list shows the all-city sheet, not the other way round.